The response bean classes carry setters for every field even though nothing in the app calls them, since these objects are only filled from server JSON and then read. This clutter hides what the beans really expose. Make them getter-only.

AgencyStatisticsBean has a getter and setter for its DataBean, and its nested DataBean has a getter and setter for each of DESIGN, INVENTION, INVENTION_APPLY and UTILITY. Many sibling beans follow the same pattern: AgentCountBean, PieBean, LineBean, DictInfoBean, ClaimedBean and others. As far as I can tell, the values come only from deserializing responses. Probably a reflection-based parser such as Gson fills the fields directly without calling setters, so the setters are generated boilerplate. I plan to remove every setter and leave the private fields and getters as they are. I'm not making the fields final, because that could get in the way of field-based deserialization.

Before I delete anything, I need to search the project for any caller of setData, setDESIGN, setINVENTION and the other setters. Some beans hold UI state, like isSelected in TradeMarkTypeBean and setOpen in TradeMarkClassifyBean, so I'll check each of those case by case. The build has to compile afterwards. A parsing test should confirm that an AgencyStatisticsBean built from a sample JSON response still returns the expected counts from its getters.